The salary confirmation screen fails to compile against API level 29 or later. There, MediaMetadataRetriever.release() is declared to throw IOException, and the two video-handling paths call it unguarded in finally blocks. The screen should build against newer SDKs and keep today's video upload behaviour.

In SalaryConfirmActivity, two places read video metadata with a MediaMetadataRetriever and then call uploadVideo. Each wraps the metadata reads in a try/catch on Exception, which logs the failure, and each calls mmr.release() in the finally block. From API 29 the SDK declares release() as throwing IOException. That checked exception is uncaught in both finally blocks, so compiling against a newer SDK fails.

I'll wrap each release() in its own try/catch on java.io.IOException and leave the catch empty, with a comment. By then the retriever has nothing left to free, and the metadata outcome is already decided. I won't move release() into the outer try, because then a failed read would skip it. I also won't widen the method's signature, because the exception would then spread into callback code. uploadVideo(ttt) still runs after the finally block as before. There is no behaviour to test. The check is that both paths compile against API 29+ and still upload.